Some UI tests tap list rows in ways no user could. They bind a fresh row straight from the adapter, or fire the list's item-click without a real row on screen. Such a test can pass even when the shown row is wrong or cannot be reached by scrolling. The rejection-reason tap in the approve-reject test should go through the row the list actually shows, the way a user taps it.

Right now the rejection test drains the looper with AppTests.later(). It then calls performItemClick on the ListView, passing a view it builds itself from getAdapter().getView(1, null, reasons), with 1 as both position and id. That row is never laid out inside the list. The list never scrolls to it. Only the item-click listener path is exercised. If the real row were hidden, stale, or swallowed the touch, the test would not notice.

The other helpers are moving to a shared AppTests.tapRow(list, position), which works on any AbsListView and so covers the GridView as well. They also use AppTests.shownRow for reading rows. I'll use tapRow here so every row tap goes through one path that scrolls and taps the shown child. I'll drop the explicit later() as well, since the helper is meant to stand in for it, though that still needs a look. The test should still pin that there are 4 reasons. After tapping row 1 and confirming, the screen should finish.